Pressing Wybierz (Select) on an empty received or saved message list should do nothing and leave the list on screen. It should not try to open a message that does not exist. The app should stay usable when a list has no entries.

Right now chooseRecive and chooseSaved react to List.SELECT_COMMAND or cmdSelect by reading the selected index and looking up that row. For saved messages this goes through midlet.savedMessageVoctor.elementAt. On an empty List, getSelectedIndex() returns -1. So elementAt(-1), or the snapshot lookup on the received side, probably throws, and the user never stays on the list. The simplest fix is to also require getSelectedIndex() >= 0 in the same else-if that checks the command. Then a Select on an empty list just falls through and the current screen stays. cmdBack is untouched. The other option is to hide cmdSelect when a list is empty, but that means keeping the commands in sync every time the lists are rebuilt. The guard covers both the built-in select and the soft key in one place.

A test should clear every saved message and then press Wybierz on the received list. After going back, it should press Wybierz on the saved list and check that the current title is still "Zapisane".